The edit screen for an existing small-freight order has several problems. After an order loads, adding another oil depot or carrier row does not respect the rows already filled in. Picking a different oil depot from the selector updates the name but does not refresh its estimated distance, as happens elsewhere. A failed submit just closes the progress dialog with no message, so the user cannot tell it failed. If the coordinate lookup comes back without a result list, the app can crash. All four should behave sensibly.

When the order loads, the activity fills the first depot and carrier from `oilStoreListBeen1` and `transCompanyListBeen1` and shows the extra rows when the lists are longer. It never updates `num` and `num1`, though. These are probably the counters the add-row handlers use to decide which row to reveal next. They stay at their starting value, so adding a row after load probably reuses or overwrites a row that is already filled. I'll set `num` to the depot list size capped at 3, and `num1` to the carrier list size capped at 7. Those caps match the fixed widgets: `tvCGYK1` to `tvCGYK3` for depots, and `chengyunshangID1` to 7 for carriers. A list longer than the UI can show must not push the counter past the last row. I still need to check how the add handlers compare against these counters. I want to be sure that "count of rows shown" is the right meaning, and that it is not off by one from what they expect.

For the depot selector results (the branches for requests 142 and 143, plus the one above them), the code copies the station name, id and coordinates into `youkuJD`/`youkuWD`, then stops. Elsewhere the distance is computed by `GetThread`, and `isFlag` probably tells it which row's distance label to update. So in each branch I'll set `isFlag` to 1, 2 or 3 and start a new `GetThread`, which reuses the existing path. Writing a second distance calculation would be the wrong choice. One edge case: two picks in quick succession share the single `isFlag` field. A later pick could retarget an earlier thread that is still running. Within how this screen is used, I accept that risk rather than redesign the threading.

The submit callback's `onFinished` already dismisses the dialog on both success and error, and `onError` is empty. I'll show a toast "提交失败" in `onError` and update the comment in `onFinished` to say errors are reported there. The dialog handling does not change. `onError` is the narrow, correct place for the message. Putting it in `onFinished` would also fire on success.

In the coordinate parsing inside the thread, `optJSONArray("result")` returns null when the key is missing or is not an array. The loop then calls `length()` on it and crashes. An early return on null is enough. No label gets updated, and that is better than a crash. I'm leaving the existing assumption of at most two entries in the fixed-size arrays alone. It is outside this fix.

Tests should cover these points. Loading an order with one, three and more than three depots (and with up to and beyond seven carriers) should then let "add" reveal the next empty row, or none when all rows are full. Selecting a depot in each of the three slots should refresh the matching distance label. A forced submit error should show the toast and close the dialog. A coordinate response without `result` should not crash.